Several tests each repeat the same cast-and-lookup to get the dialog of a support-library dialog fragment by its tag. The tests for hints and settings each carry their own copy. I want one shared way to fetch such a dialog from the test base class, so the tests stay short and any future change to how dialogs are looked up happens in one place.

Right now HintsTest has a private helper that looks up a fragment in MainActivity's support fragment manager by HintsFragment.TAG and casts it to DialogFragment. openAndTap then calls getDialog on the result. SettingsTest inlines the same cast-and-lookup twice, once for SettingsFragment.TAG and once for MarketFragment.TAG. I'll put a protected static helper in GameTestBase that takes the activity and a tag and returns the Dialog directly. Both test classes call it and drop their DialogFragment imports. HintsTest's local helper goes away, and its unused assertNull import goes with it. The helper stays strict: if no fragment has that tag it throws rather than returning null, which is what the tests want anyway.

While I'm in the base class, the teardown check that skips activities already destroyed is missing from destroy(Activity). The @After method and destroy(Activity) differ: only the @After loop checks isDestroyed. I'll share one private destroy(controller) that does the check. That also makes the explicit destroy safe when an activity has already finished. The existing hint and settings tests should behave exactly as before.